When sign-up details are submitted and the details section is gone by the time the result arrives, clearing the submitting flag throws and the result is never handled. The flag should still clear whenever the details step is present, and a missing section should no longer crash the flow.

In the submit coroutine, once signUpAction.submitDetails returns, I set signingUp to false through updateState before handling the result. The existing comment says this throws if the details section is no longer shown. So if the user or a state change moves away from the Details step while the request is in flight, the coroutine fails at that point, and the later when (result) branch never runs. The result is lost, and the coroutine probably surfaces an exception.

I want the reset to be tolerant. I'll read mutableState.value, and only if it is OnboardingState.Ready, map over its steps and copy any ReadyContent.Details with signingUp = false, leaving other content alone. When no Details step exists, nothing changes. I'll avoid updateState here instead of changing its contract, since other callers probably rely on it. If state isn't Ready at all, it's also a no-op. A test should remove the details step mid-submit and assert no crash and that the result still gets handled.